The test harness starts the shop server once per JVM and then reuses it for every test. Whatever one test writes to the server's store is still there for the next test, which makes tests depend on each other. Each new app start in a test should instead see a server holding only its freshly seeded store.

Right now `pointAtServer` in `AppHarness` lazily starts `ShopServer` only when `server` is null, so a single instance serves the whole JVM. The block guarded by `application != RuntimeEnvironment.getApplication()` already detects a new app start per test and calls `freshProcess()`, but the server and its state carry over. I want the server lifecycle tied to that same check: stop the old server if there is one, then start a new one with the same `shop.port` property (default 0), so it comes up with its seeded store. Wiping data through some reset endpoint would also work, but it means knowing every piece of server state. A restart gets that for free.

Calling `pointAtServer` again within the same test keeps the current server, so the state a test builds up stays in place for that test. With port 0 each restart can land on a different port. That is fine, because `baseUrl()` is written to `LocalStorage` and `ApiManager.newInstance()` runs after the block on every call. A fixed `shop.port` depends on `stop()` releasing the port before the next start, which probably needs a check. A test should mutate server data in one test and assert that the next test sees only the seeded values.